In the contact list, rows are built once per contact and reused, so their click handlers keep the list position they had when first built. After a contact is removed or the list is reordered, tapping a row or its checkbox can select or deselect a different contact, or fail outright if that position no longer exists. The delete button can also report the wrong position, so the wrong passenger gets deleted. Every row action should act on the contact that row actually shows, and the delete action should report where that contact sits in the list now.

In `getView`, a row is fetched from `getBufferView(contact)`. Only when nothing is buffered do I inflate the layout and attach listeners, and the comment already says text and listeners are bound only at that moment. The row and checkbox callbacks read `mList.get(position)`, the delete callback passes `position` itself, and `position` is the value captured on that first build. A buffered row for a contact keeps those listeners even after `mList` shifts. Then the row click, the `onCheckedChanged` handler and the delete button's `onIAdapterClick(position, ...)` all point at whatever now sits at the old index, or past the end of the list. That mismatch is the bug.

The row is already tied to one contact object, so I will make `contact` final and have the closures use it directly for `sList.contains`, `add` and `remove`. I considered rebinding listeners on every `getView` call so `position` stays fresh. That would change the buffering behaviour the comment describes, and any per-row state kept in those closures would need a look. Capturing the object is smaller and matches how rows are keyed. The click listener interface takes a position, so the delete callback has to compute one at click time with `mList.indexOf(contact)`. I'll update the comment to say the callbacks now use the captured contact and that delete passes the current position.

There are edge cases. `indexOf` returns -1 if the contact is no longer in `mList`, so whatever implements `onIAdapterClick` still needs checking to make sure it guards against that. `indexOf` and `sList.contains` use `equals`, so if `PassengerData` defines equality by value, duplicate entries would resolve to the first match. I should check how that class defines equality. A test should remove an early contact, then tap a later row and confirm that the displayed contact ends up in `sList` with no exception. It should also confirm that the delete button on a later row reports the contact's new index.